When a template field has no separator after its start among its siblings, looking up the field's name crashes the merge with a null pointer error instead of handling it. Such a field should be treated as having no name, so the template can still be processed.

Right now getFieldNameFromStart walks forward through the siblings of the FieldStart until it finds a node of type FIELD_SEPARATOR. If the loop reaches the end of the siblings without finding one, current is null, and the next call, current.getNextSibling(), throws. That happens for fields whose code isn't followed by a result, or whose separator isn't a sibling of the start. The comment also claims a separator must follow, and that isn't true for every template.

The smallest fix is to guard that one dereference: if current is null, pass null to getFieldName. I still need to check that getFieldName accepts a null node and returns something the callers handle as "no name", probably null. I also need to check how the callers use that result. I'm keeping the loop as it is and only updating the comment so it matches the new behaviour. A test should merge a template with a field that has no separator and assert that no exception is thrown and the field gets no name. A normal field should still resolve to the same name as before.